In the extension screen, a premium merchant who has not filled in store info (images, phone, description) gets asked "您还未添加店铺信息，是否前去添加？". Tapping confirm does not lead to adding store info. It behaves like the "not a premium merchant" prompt. Confirming should take the user to add their store information.

The click handler checks premium status first. If the merchant is premium, it then checks that Global.currentAccountModel has images, tel and merDesc before it opens RedRuleActivity. Both failure branches call showAlertDialog with the same refresh type, add_dialog_sure_refresh_type. The dialog callback probably switches on that type, so confirming the "missing store info" prompt runs the same action as the "not premium, go certify" prompt. That is wrong for the store-info case.

I'll give the store-info prompt its own type, add_dialog_storeinfo_refresh_type. The premium prompt keeps add_dialog_sure_refresh_type. Changing the message text alone would not help, because routing depends on the type. The new constant has to be declared where the other dialog types live. The confirm handler, probably in BaseFragment or an override in this fragment, needs a case that opens the store-info editing screen. Its value must not collide with any existing type. A test should check that each prompt's confirm goes to its own destination.